The month header in the inspection time picker talks to the calendar library through unreadable short names: `s0()`, `t0()`, `y0()`, `v0()`, `w0()`, `x0()`, and a `CalendarMonth` from package `z7`. Nobody can tell what these calls do without tracing them. They should use the library's real, descriptive API under its proper package. The header title and arrow behaviour must stay exactly as it is.

Today the bind action formats the month title. It then asks `calendarView.s0()` for one month and `calendarView.t0()` for another. The left arrow shows only while the first month's `yearMonth` is after `minMonth`, and the right arrow shows only while the second is before `maxMonth`. A null month hides the arrow. These names say nothing, and the comments have to explain them. The fix is to import `CalendarMonth` from `com.kizitonwose.calendarview.model` and call `findFirstVisibleMonth()` and `findLastVisibleMonth()`, the library's own methods that these calls probably stand for. I could wrap the short names in local helpers, but that would only hide the problem. Using the real API keeps the arrow logic readable and matches the library documentation.

The change has to land in every caller at once, or the `CalendarMonth` types won't line up. The next and previous click actions switch to `findLastVisibleMonth`/`findFirstVisibleMonth` plus `smoothScrollToMonth`. The header binder moves to the `ui` package for `MonthHeaderFooterBinder` and `ViewContainer`. The fragment switches to `setup` and `notifyDateChanged`. I'll keep the null handling and the strict `>`/`<` comparisons unchanged. A test should pin down the edges: on `minMonth` the left arrow is hidden, and one month later it shows. On `maxMonth` the right arrow is hidden. When there is no visible month, both arrows are hidden.